Clean up the live TV fragment code by removing casts that do nothing. In the track-list and override code, each group taken from the current tracks is cast to Tracks.Group although it already has that type. The key handling in the live TV fragment also has one such cast. These make the code noisier and suggest the types are loose when they are not. Behaviour must not change.

Right now, when I take a group from currentTracks.getGroups(), both the track-list builder and the override path cast it explicitly to Tracks.Group. The list is probably already typed with that element type, in which case the cast is a no-op. All it does is make a reader wonder whether the list is raw. I'll check the declared return type of getGroups() before I drop the casts, because if it really were a raw list, removing them would break compilation. In both places getType() is compared against the requested type; the override path then reads getMediaTrackGroup(), and the track-list builder reads getTrackFormat(). So dropping the cast changes nothing at runtime.

The live TV fragment's key handler is a separate case. It casts findFragmentById's result to BaseFragment only to test it for null, and a cast has no effect on a null check, so that cast can go. The later cast before handleKeyEvent is still required and stays. There's nothing to test beyond getting a clean compile.